Every API call in the manager classes (hot keywords, suggestions, sift types and details, activity list, version check) repeats the same anonymous listener. It checks that isok is "1", passes the result on or hands null or a failure code to the callback, and handles errors. This copy-paste invites drift between call sites. Each call should only say which field of the response it wants, while keeping the current callback behaviour.

In HotKeywordManager, both the hot-keywords and the suggestions requests build an ApiRequest.Listener whose onReply calls callback.onResult with bean.getResult() when getIsok() is "1" and null otherwise, and whose onError calls onResult(null). SiftManager does the same twice. MessageManager and TrackManager follow a second pattern. They call success when isok is "1" and the result is non-null, failure(0) otherwise, and failure(-1) on error. Only the extraction of the result differs per call. Everything else is duplicated.

I'll add two abstract listener bases to ApiRequest. Each takes the callback and asks the subclass for one thing: how to extract the result from a bean. The first base serves ResultCallback users and the second serves HTCallBack users. They need a common type that exposes getIsok(), so I bound the bean parameter on BasicHttpResponse. Each response bean used here probably extends it already, which I still need to confirm. A single base with a mode flag was an option, but two callback interfaces with different semantics read more clearly as two classes. Here, result() is only called when isok is "1", so it sees the same beans the old code did. Tests should check three cases for each base: the isok "1" path, a non-"1" isok giving null or failure(0), and an error giving null or failure(-1). For the HTCallBack base, they should also check that a null result with isok "1" still gives failure(0).